The names in the read-follow fragments no longer say what the code does. The method that every tap, pause and submit calls to stop audio is named as if it stops only the self recording, but it stops whatever is playing, including the reference prompt. The flag that marks the self recording as playing is named as if something waits for a replay. The parameter of the sentence-audio method and a couple of helpers are also misleading. I want names that match the behaviour, with no change in behaviour, so later fixes to the playback logic rest on a correct reading.

In the base fragment, stopRecordingPlayback releases audioPlayer if it is playing, stops the wave animation, and clears both waitingReplay and playingAudio. The result fragment overrides it and also resets the play and speaker icons behind null checks. The method is called when the prompt is tapped again, on replay, on submit, in onPause, and from completion listeners. Most of these calls stop the reference sentence, not the recording, so the name misleads anyone reading a call site. waitingReplay is set while the self recording plays and cleared on completion, so it means "the recording is playing". In playSentenceAudio, useOriginalAudio only decides whether the speaker or the wave animates. Both sentence paths play interacts.getAudio(), so that name is wrong as well.

I am renaming rather than adding a separate stop method for each audio source. There is one audioPlayer for both sources, and a single stop routine that resets all state is what keeps the flags consistent. Splitting it would invite the two flags to drift apart. So the method becomes stopAudioPlayback and the flag becomes playingRecording. The parameter becomes animateSpeaker. The base's private playAudioAndWait becomes playReferenceAudio. Nothing waits in it, and the subclass already uses that name for the same idea, so a private method with that name in the base does not clash. ReadFollowsFragment's showIdleWave starts the wave animation, so it becomes startWaveAnim. I still need to check that this does not collide with a startWaveAnim in the base class, which the base calls. A private method of that name in a subclass would not compile if the base method is protected.

The rename has to land in the base and both subclasses together. The @Override on the result fragment's version means a missed rename fails at compile time rather than silently dropping the icon reset. The Javadoc on playingAudio and audioPlayer, and the inline comments that name the flag or the old methods, need the new names. Any further subclasses or callers elsewhere in the project need the same treatment, and that still needs a search.

Behaviour should be identical. A test should pin down that a stop call during either prompt or recording playback releases the player and clears both flags. It should also check that in the result fragment, pause and submit reset the play icon to btn_media_play. Tapping the recording twice should stop it, and completion listeners should still clear their flag.